Server configuration values read from preferences on a background thread can be seen half-loaded, or disturb readers on other threads. Also, when the server returns no parameters, the fetch-in-progress state stays set, so later fetches are blocked. Both need fixing so config stays consistent and refreshable.

Right now getStoreConfig starts a new Thread whose run() clears mConfigs and then putAll's the contents of getPreferences().getAll() into it. Any other thread reading mConfigs meanwhile can see an empty map or a partly filled one. A plain HashMap changed by one thread while others read it gives no visibility guarantee and can be corrupted. I'll build a fresh HashMap inside run(), fill it fully, then publish it with one reference assignment. Marking mConfigs volatile makes that write visible to readers. This is a copy-on-write swap, so I don't need locks or a ConcurrentHashMap, and readers never see a half-built map. Any code that writes into mConfigs in place would still need a look.

Separately, in the response branch that has no parameters, the code calls getStoreConfig() to reload the stored copy, but mFetchInProgress is probably never cleared on that path. Later fetches would then be skipped, so I'll reset it to false there. Tests should check that an empty-parameter response lets a second fetch run, and that readers see either the old map or the complete new one.